Placeholder requests and leaderboard lookups fail for players who are not online. The placeholder expansion receives an OfflinePlayer, but the database helpers only accept an online Player, so anything that renders stats for an offline player (scoreboards, holograms, top lists) errors out. The point lookup for a player with no competition row fails instead of giving zero. The largest-fish value loses its fractional part. Several queries also leave statements and result sets open. Stats should resolve for offline players, missing entries should read as zero, and weights should keep their decimals.

Today most lookups in DataBase take a Bukkit Player: cdbhasPlayer, cdbgetPlace, cdbgetWins, getCountType, getCount, getMaxWeight and hasPlayer. The placeholder expansion's onRequest is handed an OfflinePlayer and casts it with (Player)player before calling these. That cast only works when the player is online, so any placeholder resolved for someone who has logged off throws. None of these methods needs more than the UUID, which OfflinePlayer already provides through getUniqueId. Widening the parameter to OfflinePlayer is therefore enough, and the casts in Placeholders can go. A Player is an OfflinePlayer, so existing callers that pass online players still compile.

I prefer widening over guarding the cast with an instanceof check and returning a default. That would hide real stats for offline players, and placeholders for leaderboards are mostly read while the subject is offline. cdbgetNames and cdbgetPoints already call cdbgetPoint with Bukkit.getOfflinePlayer results, so cdbgetPoint is already in OfflinePlayer form. The other helpers should follow the same pattern.

cdbgetPoint calls getInt("totalPoint") on the result set without advancing it. When the UUID has no row in Competition, that read fails rather than giving a sensible value. This matters in places like cdbgetNames, cdbgetPoints and cdbgetPlace, which call cdbgetPoint once per row. I'll call rs.next() and return 0 when there is no row. That treats an unknown player as having no points, which matches how those loops already filter on points greater than zero. getMaxWeight reads largestFish with getInt, which drops decimals from a weight. I'll switch it to getDouble and make the method return double. Any caller that stores the result in an int or formats it as an integer will need a look, and probably the matching placeholder as well.

Separately, wldbGetBoolean, cdclearpoint, cdbgetNames, cdbgetPoints and cdbgetPlace create a Statement or PreparedStatement, most of them also a ResultSet, and never close them. Several of them also return early from inside the loop. With one shared connection, these leaked handles pile up over a long uptime. Try-with-resources around the statement and result set fixes this without changing the query logic, and it still closes both on the early returns inside the loops. I'll leave the early-return behaviour itself unchanged, including cdbgetPlace returning 0 at the first row whose points are below 1.

Other edge cases: an OfflinePlayer that has never joined still has a UUID, so the lookups work. hasPlayer returns false for it and the placeholder returns "0" before the count query runs. Bukkit.getOfflinePlayer(...).getName() in cdbgetNames can probably be null for unknown players. I'm not addressing that here, but it's worth keeping in mind. Because I'm touching this file, I'll also grep for any other (Player) casts of OfflinePlayer that feed these helpers.

For tests, I want to pin down four things. Resolving the caught-count and per-rarity placeholders for a player who is offline returns their stored numbers and raises no exception. cdbgetPoint for a UUID absent from Competition returns 0. getMaxWeight returns a stored value like 2.5 unchanged. Repeated calls to the leaderboard queries do not leave open statements, which I can check by running them in a loop against a test database and confirming that nothing fails or grows.